The list adapters name the same things differently: one calls its inflated row view row_item while others use row, and the inflater variable is lf in one place and inflater in another. Make the naming consistent across the adapters so the getView methods read alike and are easier to maintain.

In custom_menu's getView, the view inflated from R.layout.custom_menu is held in a local called row_item. It is used to look up the TextView tv and the ImageView img, and then it is returned. CustomAdapterAddGP already calls its inflated view row, but it names its inflater lf. The mismatch is purely cosmetic, and it makes two methods that do the same job look different. I am renaming row_item to row here and lf to inflater in CustomAdapterAddGP. Both names are local to getView, so nothing outside the method can depend on them. I'll grep the other adapters for the old names to be sure.

Behaviour must not change. The inflate call keeps its null root and its true attach flag, and the existing comment says that flag has no effect with a null root. Each row is still inflated fresh on every call without reusing convertView. I'm leaving that alone because changing it would be a behavioural change, not a rename. A quick check that the menu list still shows the same text and images for each position is enough.